On the order payment screen, two server calls can fail silently or crash the app. When changing the payment method does not succeed, the user gets no feedback and the order is not submitted, so the screen appears stuck. When the payment call returns no result, or a result with no message, the screen can crash on a null value. Every failure path should end in a clear message: "修改支付方式失败" for the payment-method step, and the existing order-payment-failed notice for an empty payment response.

In the callback for changing the payment method, `submitBiaodan()` runs only when `result.message` equals "操作成功" or `result.state == 1`. Two outer conditions wrap that check, probably the call's success and a non-null result. None of the three levels has an else branch, so any failure just returns and the user sees nothing. I will give each level an else that shows "修改支付方式失败". One message is enough, because the user cannot act differently on any of these cases.

The payment callback has a different problem. It checks only `ctx.isSucceeded()` and then calls `result.message.equals(...)` three times, for the wrong-password, low-balance and no-password cases. A null `result` or a null `message` throws there. I will require `null != result` next to the success check and flip each comparison to call `equals` on the string literal, so a null message compares false. The `result.state` checks for -2, -3 and -1 then still decide the branch. The remaining `state` reads stay as they are; I assume `state` is a primitive, which is worth a quick check.

Adding the null check sends a successful call with a null result into the else branch. That branch shows the "尊敬的用户,您的订单支付失败…" notice only when `ctx.getErrorMessage()` is non-null, which this case probably does not meet, so it would still be silent. I will widen the condition to `ctx.isSucceeded() || ctx.getErrorMessage() != null`. Tests should cover: a null result on success, which should show the payment-failed notice; a null message with state -2, -3 or -1, which should reach the matching dialog; and each failure level of the payment-method call, which should show "修改支付方式失败" and not submit.